Tapping an attached file in a submission's attachment list does nothing today. Users reviewing a student's submission expect each attachment to open in the app's file viewer, the same way other files open, showing that file by its name and path.

At present, AttachFileListAdapter's bind only sets the file name on tvAttachFile and chooses an icon from the file extension. The row has no click listener, so attachments can be seen but never opened. The app already has OpenFileActivity, which is started with "name" and "path" extras. The cleanest approach is to give each row an itemView click listener that builds an Intent from itemView.context and passes file.fileName and file.filePath under those same keys. I could have the adapter take a callback, but this adapter is only built from a plain List<File>, and starting the activity inline avoids changing every caller.

The main assignment row in SubmittedStudentDetailActivity has an empty click listener and needs the same intent. The test should open a submitted student's detail and click both the main file layout and the first attachment row. For each, it should check that the next started activity is OpenFileActivity and that its name and path extras match that file's FileName and FilePath from the server.